Filtering appointments by status sends the status enum constant's name to the server. A renamed constant changes the request, and "in progress" does not match the server's spaced "IN PROGRESS". The filter should send the server's exact strings, accept no status, and include initiator, room and guest.

Today `getAppointmentsByFilter` passes `status.name` to the API, so the request depends on how the enum constants are spelled. The enum now uses upper-case constants (`INITIATED`, `IN_PROGRESS`, and so on), so the underscore would leak into the request. `UpdateStatusAction` already holds an explicit mapping, but it still refers to the old constant names and uses named arguments. I am updating its `when` to the new constants and keeping `IN_PROGRESS` mapped to "IN PROGRESS". The repository then calls this action with a nullable filter instead of relying on `.name`.

A null status stays null. `apiService` must stop being private so the action can reach it through the repository. I am switching to positional arguments, which probably avoids tying the call to the parameter names of `getAppointments`; that order still needs a check. A test should pin every status to its wire string, especially "IN PROGRESS", confirm null maps to null, and check the include value "initiator,room,guest".